Several screens, including the post comment box, call text-trimming and shape helpers from a class inside Google's ML Kit internal package. That class is not ours and can vanish or change with any library update. Move these screens onto the app's own utility helpers, with behavior unchanged.

Right now `submitComment` in PostDetailActivity reads the comment with `a_2.l(binding.etComment)`. `a_2` sits in `com.google.android.gms.internal.mlkit_vision_document_scanner`, an internal package of a third-party library, and its name says nothing about what it does. A library bump could rename or remove it and break the build. It also ties ordinary UI code to the document scanner dependency. The same class is used across the community, palm, tongue and medicine screens, mostly `l` for trimmed text. A few call sites also use `d`, `f` and `p` for drawables.

I'm routing every call site through helpers in `com.obvato.timelandapp.util.UiHelper`, with `trimmedText` replacing `l`, and I'm dropping the ML Kit import. I'm not inlining `getText().toString().trim()` at each site, because one shared helper keeps the behavior the same everywhere. The helper needs to return a trimmed string and handle a null Editable the way `l` does, so the `TextUtils.isEmpty` early return in `submitComment` behaves as before. A test should check that whitespace-only and null input both come back empty.